On a narrow window the top tab bar cannot show every section tab, so some tabs cannot be reached and the signed-in user's tab can be pushed aside. All the section tabs should stay reachable, and the current user's tab should stay pinned at the right end.

Right now TabBar lays out one Row. It holds every section that model.canOpen allows, then a Spacer with weight 1f, then the active user's tab, which signs the user out when clicked. When the window is wide the spacer pushes the user's tab to the right edge. When the window is narrow the spacer shrinks to nothing, and the fixed-width tabs can run past the edge. Nothing in that Row scrolls, so the overflowing tabs cannot be reached.

I want to put the section tabs in an inner Row with weight 1f and horizontalScroll(rememberScrollState()). It keeps the same 6.dp spacing. That Row takes over the job of the Spacer, so the Spacer goes. The user's tab stays outside the scrolling Row and always stays visible at the end. Wrapping the whole bar in one scrolling Row would be worse, because the user's tab would scroll out of sight along with the rest. A test should check that every allowed section still shows in the bar and that each one still opens its section when chosen.